In the intercity order screens, the driver's trip actions call presenter methods whose names have nothing to do with what they do. Confirming "passenger is on board" goes through a method called loadAddress, arriving at the pickup point goes through loadInvoices, and so on. Anyone reading or changing these flows can easily wire a dialog to the wrong backend action. The presenter methods should be named after the trip step they perform, and every screen that uses them should keep triggering exactly the same requests as before.

Each confirmation dialog in IntercityOrderActivity builds requestParams, puts the order's orderId in, shows progress, and calls a MainPresenter method. The method names are misleading. submitFeedback actually forwards to receivePassenger, loadAddress to continuePassenger, saveAddress to arrivePassenger, loadReceipts to deliverPassenger, and loadInvoices to arrivePassengerStartLocation. The trip-control path works, but the names hide what each call does. The list presenter's loadTrips in loadPresenterData has the same kind of unclear naming.

Adding aliases next to the old names would leave two vocabularies and keep the confusion. I would rather rename the abstract methods in OrderContract.OrderPresenter so they match the inner presenter calls MainPresenter already makes. That covers updateJPushRegistrationId, getAuthState, getDriverStatus, getOrderByDriverId, getOrderByOrderId, receivePassenger and the rest. The MainPresenter overrides keep their bodies, so the only change is the name callers use. After that, this activity calls receivePassenger, continuePassenger, arrivePassenger, deliverPassenger and arrivePassengerStartLocation. loadPresenterData switches to listPresenter.getEaseMob, which probably needs the list presenter's contract and implementation renamed as well. That still needs a look.

IntercityOrderNavActivity uses the same five calls and has to move at the same moment. Because these are abstract methods, any caller I miss fails to compile, which helps. The real risk is a caller paired with the wrong new name. I will check each dialog's prompt against its target: "是否确认乘客已上车?" should go to continuePassenger and "是否确认到达乘客起点?" to arrivePassengerStartLocation. A test should confirm that each dialog's positive button sends the same request with the same orderId as before.